Every canon forces wind on while it aims for any player that counts as an easy computer player. That probably includes AI types built on top of it. Only the plain easy AI should get that help. Stronger AI players should aim under the game's actual wind setting, as intended.

Right now BaseCanon, and the other canons that share the pattern (KatyushaCanon, EnergyCanon, ElectricChainCanon, DoubleRocketCanon, RocketCanon), test `pPlayer instanceof AIPlayerEasy`. When it matches, they call storeWindEnabled, then setWindEnabled(true), compute getShiftedPoint, then call restoreWindEnabled. Because `instanceof` also matches subclasses, any player class derived from AIPlayerEasy gets the same forced wind. I could add a polymorphic "aims with wind" hook on players. But a strict `getClass() == AIPlayerEasy.class` fixes it with the smallest reach.

Both the store check and the restore check must use the identical condition. Otherwise wind is stored without being restored, or the reverse. Unlike `instanceof`, getClass() throws on a null player, so I need to confirm that pPlayer is never null here. A test should show three things: a subclass player leaves the wind setting untouched, the easy AI still shoots with wind, and the global setting is the same afterwards.